The in-app APK update download fails on Android 10 and later. The download is aimed at a custom folder name directly under external storage, and newer Android versions reject that. The update needs to download and install on current devices so users can get new versions.

Right now ApkupdateBiz creates dirfile, then passes dirString as the first argument to setDestinationInExternalPublicDir, followed by the app name plus ".apk". On Android 10+ that first argument has to be one of the standard public directories, so a custom folder name there breaks the download. I'm keeping the app's folder and filename. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move dirString into the subpath, so the file ends up under Download/<folder>/<appname>.apk. I'm choosing this over app-private storage because it keeps the file in a public, predictable place that the installer can reach.

The path has to match everywhere. SdcardUtil's APK path has to switch to the Downloads public directory for both the OkiiCould and OkiiCouldTest folders. Otherwise installApk will look in the old location. The mkdirs on dirfile probably still targets the old root and needs a look. A test should check that the enqueued destination and apkfilepath resolve to the same file.